The private helper in MainActivity that picks the next otter sound is misspelled "radomSong", and comments in MainActivity and Musics repeat the typo. It should be spelled "randomSong" everywhere so the code reads correctly and searching for it works.

In MainActivity, radomSong picks an index with new Random().nextInt(sounds.size()) and returns that entry from sounds. The tap pipeline calls it inside a map before handing the name to Player.playObservable. Two comments also use the misspelling: the one in onCreate explaining why sounds is filled before any tap, and the javadoc on Musics.provideMusics asking that the list stay non-empty. The misspelling is the only problem. Behaviour is fine.

I'll rename the method to randomSong and fix both comments in the same pass, so no stale reference to the old name is left. I won't change anything else: it still picks uniformly, may repeat the last sound, and nextInt still throws if sounds is empty. The method is private, so no other callers should break, but a project-wide search for "radomSong" is worth running to be sure. No new test is needed. Building the project and tapping once to hear a sound is enough to confirm the map call still resolves.